The popup menu click handler in the entries list still imports EntryType and UiItem from their old data-model packages. It also expects the previous popup action listener type. Those packages and that type have moved or been renamed, so this file breaks the build. It should compile against the current entry model and popup listener again.

PopupMenuItemClickListener maps the popup positions. Position 0 edits the entry, position 1 removes it, and any other position is ignored. It gets EntryType and UiItem from the old data.models packages and takes a PopupActionListener in its constructor. The list fragment now wires the adapter with EntryPopupListener(this) instead of PopupActionListener(this), and other code imports UiItem from app.entry.model. So this class no longer matches what its callers pass in. I will change the imports to app.entry.type.EntryType and app.entry.model.UiItem and retype the constructor parameter to EntryPopupListener. The click logic and the unchecked cast stay as they are.

I could keep a typealias or a compatibility shim for the old name. That would just leave two names for one concept, so renaming is cleaner. I still need to check that EntryPopupListener offers the same edit and remove calls that onItemClick uses. A test should confirm that position 0 edits, position 1 removes, and any other position does nothing.